The login activity is wired through a set of in-house indirections instead of the standard Hilt and AndroidX plumbing. Its view-model factory comes from a helper with an unclear name in an unrelated library's internal package. Its per-activity state holder is filled by casting the creation extras, and that cast can crash. The legal-acceptance check casts an untyped coroutine result to Boolean. The binding type is erased. The activity should use the standard Hilt activity wiring, typed binding and ordinary coroutine calls, and behave as it does now, so it is easier to read and less fragile.

Today `AuthActivity` extends an untyped `BaseActivity` and implements `ComponentSource`. In `onCreate`, when the application is a `ComponentProvider`, it takes a `Flow` from the component manager. If that `Flow`'s `host` is null, it assigns `defaultViewModelCreationExtras as FlowHost`, and the comment already admits this cast throws `ClassCastException` when the extras are not a `FlowHost`. `onDestroy` nulls `host`. The default factory is `F0_2.a(this, super…)`, a helper whose name says nothing and which lives under a vision library's internal package. `checkLegalAcceptance` calls `CoroutineRunner.runBlocking` with a coroutine built with a null continuation and casts the result to Boolean. The observers go through static `BaseActivity.observeFlow` calls with job objects that also take a null second argument. `inflateBinding` returns a bare `ViewProvider`.

The root need is that each of these wrappers is a second copy of something Hilt or AndroidX already provides, and the copies lose type information. The activity is already `@AndroidEntryPoint`, so I will express it in the terms Hilt's generated activity code uses. It becomes a `GeneratedComponentManager<Any>`. The holder becomes Hilt's `SavedStateHandleHolder`. It is set up with `isInvalid`/`setExtras` in `onCreate` and released with `clear()` in `onDestroy`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The view model is a `ViewModelLazy` over the same three `AuthActivityStateSource` instances with the same indices 1, 0 and 2. The application check becomes `application is GeneratedComponentManager<*>`.

I could have kept `ComponentSource` and only replaced the hard cast with a safe `as?`. That removes the crash but keeps the parallel abstraction and the opaque factory helper. I could also have left `BaseActivity` untyped and cast the binding at each use. Parameterising it as `BaseActivity<TwoFrameBinding>` lets `inflateBinding` return `TwoFrameBinding` directly. For the legal check, a plain `kotlinx.coroutines.runBlocking { LegalPreferenceReadCoroutine(legalPreferences).run() }` returns a real Boolean, so the cast goes away. For observation, the member `collectFlow` with a lambda replaces the static helper. The loading job is applied to each load state and the navigation job handles each event.

There are some edge cases. If the application is not a generated component manager, the holder stays null and every use still goes through `?.`, so the holder call in `onDestroy` stays a no-op. `isInvalid == true` sets extras only on a freshly invalid holder and never for a null one. That mirrors the old "only when host is null" rule without any cast. `runBlocking` still blocks the calling thread, exactly as the old runner did, so the timing of the redirect and `finish()` is unchanged. A new job object is now created per emission inside the lambdas. That should be fine if the jobs are stateless, but I want to check that. The comments in `onCreate` and `onDestroy` still talk about `FlowHost` and the host reference, and they will read oddly after this.

The surrounding code still needs a look. `BaseActivity` must accept a type parameter and expose `collectFlow`. `LegalPreferenceReadCoroutine` must have a one-argument constructor and a suspend `run()` returning Boolean. `AuthLoadingVisibilityJob` needs a one-argument constructor and `apply`, and `AuthNavigationJob` needs a one-argument constructor and `handle`. `ViewBindings` must resolve from `androidx.viewbinding`, and `getComponentManager()` must return Hilt's `ActivityComponentManager` with `savedStateHandleHolder`. The double-checked locking around the manager and its volatile field stay as they are.

Tests should pin down several things. After `onCreate` with a generated-component application, the holder is obtained and given the creation extras when it is invalid. `onDestroy` clears it. A false legal read starts `LegalAcceptanceActivity` with the intent data copied and finishes the activity, while a true read does neither. `defaultViewModelProviderFactory` yields the Hilt activity factory. Load-state and event emissions reach the visibility and navigation handlers.